When an ExpandibleView is tapped open, the expanded height it animates to is wrong for multi-line text. The content either gets clipped or expands to an odd size. The text should expand to its real wrapped height. The view also keeps its styled attributes array after the constructor finishes and never releases it.

When the content is GONE and gets tapped, the click handler measures mContentText by passing LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT straight into measure(). Those are layout parameter constants and not MeasureSpecs. Decoded as specs, they produce a nonsense mode and size, so the measured height does not reflect how the text wraps at the real width. The target height of getMeasuredHeight()+80 then comes out wrong. I'll build proper specs instead. The width is EXACTLY mContent.getWidth(), so the text wraps the way it will on screen. The height is UNSPECIFIED, so the text reports its full natural height. I'm using mContent's width and not the text view's own width because the text view is GONE and probably has no useful width yet. The +80 padding stays as it is.

Separately, the TypedArray read in the constructor is never recycled. I'll recycle it right after the last attribute read and before the child views are created. A test should check that expanding multi-line text animates to its wrapped height plus 80, at the container's width.